The application box screen passes its success logic to the shared result handler as a bare trailing lambda. There are three such places: deleting an application, parsing the no-quiz job list and parsing the quiz job list. The handler's parameters are being reworked alongside other changes, so a trailing lambda may no longer mean "run this on success." These callers should state plainly that their blocks are the success path. Deleting a job should still update the list, counts and snackbar, and both list parsers should still rebuild their data with the header first.

Today `ApplicationBoxFragment` calls `handler(baseActivity) { ... }` on a `ResultHttpData` in three places. The first is the `ConnectListener` for the delete request. That block reads `UserDeliverJobDeleteResponse`, removes the job locally and clears stored answers only when the status is 1, refreshes the notify count through `sharedViewModel` and always shows the response message as a success snackbar. The second is `parseNoQuizApiData` and the third is `parseQuizApiData`. Each maps `UserDeliverJobListResponse` into `Item`s, with the quiz version merging locally stored answers from `ApplicationBoxDataHolder`. Each then inserts a `Header` at index 0 with its select-all state computed from the items.

All three blocks rely on the trailing lambda binding to whatever the handler's last function parameter is. That is fragile. The handler's signature is probably changing, for example by gaining a failure callback or reordering its callbacks. If so, the trailing lambda could silently become the failure branch, or the call could stop compiling. I'll pass each block as the named argument `onSuccess`. That keeps the bodies byte-for-byte identical and makes the binding explicit regardless of parameter order. I could restructure the calls or add failure handling here, but that would change behaviour the fragment doesn't need changed. I'll leave any other callback parameters at their defaults. I still need to check the handler's definition and the other call sites across the project so they get the same treatment.

A test should pin down that a successful delete with status 1 removes the job and updates the count. A non-1 status should still show the message without removing anything. Both list parsers should produce a header at index 0 followed by the mapped items. A failed response should not run any of these blocks.